On the menu, tapping Consult without the image storage permission shows the explanation and then the system prompt. But after the user grants it, nothing happens and they stay on the menu. Once the permission is granted, the app should go straight on to the search screen.

The MenuFragment asks for the consult and backup permissions through ActivityCompat.requestPermissions on requireActivity(). That sends the result to MainActivity.onRequestPermissionsResult, which only handles its own request codes and never calls super. The fragment's handler for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_EXTERNAL_STORAGE_FOR_CONSULT is therefore probably never reached, so the grant is lost. Moving the consult check into the activity would tangle menu logic with it. I'd rather have the fragment request through its own requestPermissions. MainActivity then calls super.onRequestPermissionsResult first, so the fragment's codes are passed down to it, and the activity's own storage-folder handling stays as it is. The backup path gets the same switch, because it has the same problem.

The test should deny READ_MEDIA_IMAGES, click menu_consult and confirm the explanation dialog. Then it checks that exactly that permission was requested and that the destination is still menuScreen. Finally it grants the permission, feeds the result back through the activity, and expects searchScreen.